A ModeSeriesList route can have no origin pedagogy, but hashing such a route currently throws a NullPointerException. Two origin-less routes with the same fields should hash equally and compare equal, so they behave correctly as map keys and in navigation comparisons.

ModeSeriesList.hashCode builds a 31-multiplier chain starting from this.origin.hashCode(), then mixes in modeType, language, contextTitle via dr.p, and adds bundle.hashCode(). When origin is null the first call throws. I'm fixing it by letting a null origin contribute 0 to the chain and leaving the rest of the formula alone. That keeps hashes for non-null origins unchanged, so nothing relying on current values shifts. I'll update the comment to say so. I'm not making origin mandatory, because a null origin looks like a legitimate state. equals probably needs a look too, to make sure it compares origin in a null-tolerant way.

In NavigationRulesTest I'll add an assertValueEquality case with two ModeSeriesList instances that have a null origin and otherwise identical fields (QUIZ_QCM, AR, "main", main). The case should check they are equal with matching hashes, and that they differ from mainList, whose origin is non-null.